The financing-period click handler calls the term adapter through alternate method names for selecting a period and replacing its list, not the adapter's own names. The period screens should use one consistent adapter vocabulary, with tapping a term behaving exactly as it does today.

On a tap, the listener marks the tapped position in activity.periods via termAdapter.markSelectedAt. It then runs the same marking again on the result and hands that to termAdapter.setData. Finally it reads getSelectedPeriod into activity.selectedPeriod. The adapter's real methods are selectPeriodAt and setPeriods. markSelectedAt and setData are thin wrappers that some screens still call, so this handler goes through an indirection for no reason.

I'll switch both calls to selectPeriodAt and setPeriods, as the period callback does with selectPeriodByValue and setPeriods. I'll keep the wrappers in the adapter rather than delete them, because other callers may still depend on them and that needs checking. Behaviour must not change. Selection runs twice with the same position, so activity.periods and the list the adapter displays carry the same selection, and getSelectedPeriod still reports the tapped period. The inline comment still says markSelectedAt and is worth updating.

A test should tap a position and check three things: activity.periods has exactly that entry selected, the adapter shows the same selection, and selectedPeriod is that entry.